When the ERP voids a stock adjustment that the WMS pushed in, it tells the WMS through its own stand-alone helper. That call should sit with the other WMS sends instead, so that every outbound WMS message is built and answered in one place and behaves the same way.

Today PubService sends this message, after checking wmsStarted, through a separate StAdjResultHelper. Every other outbound WMS message already lives in WmsSendHelper. That class resolves the WMS path with wmsPath(), gets the CallWmsWebservice bean through wms(), which falls back to a plain instance when there is no application context, and checks the reply with answer(). I am moving the method into WmsSendHelper so this receipt uses that same plumbing and doesn't duplicate it. I am not keeping a second helper alongside it.

The method puts the wmsadjid (the bms_st_adjust.wmsadjid) under STADJUSTID and the result string, for example "invalid" when voided, under RESULT. A null id throws an EOTException right away, since there is nothing to send a receipt for. In PubService the call site changes to WmsSendHelper, and the wmsStarted short-circuit stays. Whether StAdjResultHelper has other callers still needs checking before I retire it. A test should pin the map keys and values, the null-id error, and that a failing answer still surfaces.